The HUD overlay breaks when a color entry in the TOML config is not in hex form. Examples are a health, hunger or per-effect color set to "red". Today the render call throws in that case, and that line is not drawn. Such a value should instead fall back to white while the text still draws at its configured position.

Separately, the "skyr reload" command currently takes the player's identity from the command source's entity. Reloading should not depend on that. It should list the reloaded config entries in chat for the local player whenever they run it.

Right now each overlay line (health, hunger, and each prefixed effect entry) computes its color with Color.decode on a string taken from config.getOrElse, with "#FFFFFF" as the default. The comment above the health call admits that Color.decode throws NumberFormatException for anything that isn't numeric. A user who writes a color name like "red" therefore gets an exception in the render path instead of a drawn line. The three call sites also repeat the same cast and decode expression.

I want a single private static helper that takes the color string, tries Color.decode(...).getRGB(), and catches NumberFormatException to return Color.WHITE.getRGB(). All three sites will call it. Putting the fallback in one place keeps the behavior identical for health, hunger and effects. I'm catching only NumberFormatException, because that is the documented failure mode. With the helper taking a String, getOrElse can infer the type, so the explicit cast goes away. I'll replace the old comment with a shorter one on the helper that states the white fallback. One edge case: a value that is numeric but isn't "#RRGGBB", such as a bare decimal, still decodes and is used as-is. That's acceptable. A non-string value in the TOML is not something this fallback covers.

In the reload command, the chat messages pass context.getSource().func_197022_f().func_110124_au() as the sender UUID. If the source has no entity, that call probably fails. I'll use mc.field_71439_g.func_110124_au() instead, which is the same player the message is already sent to. The test should pin both behaviors. A hunger.color of "red" should render the hunger line at (150,200) in #FFFFFF. Running "skyr reload" from a CommandSource built without a player should still print the header and the entries.